Both bid screens, JodiBidActivity and ActivityFullSangam, read the same four intent extras ("bid", "name", "open", "close") into their shared fields, with the same code copied into each onCreate. The base class's doc comment says each screen does this itself. The extras should be read once, in the shared base class, so the two screens can't drift apart and any new bid screen gets them for free.

Right now BidActivity declares the shared fields and the abstract afterBet hook, but no onCreate. Each subclass's onCreate calls super.onCreate, sets its layout, hides the action bar, and then pulls bid, name, open and close from getIntent() before using bid to fill a title TextView. The four reads are identical in both screens. I'll give BidActivity an onCreate override that calls super.onCreate and then reads the four extras. Both subclasses already call super.onCreate first, so the fields are filled before setContentView and before the title is set. That means I can drop the copies from both subclasses without changing the order in which anything is used.

Reading the intent only needs the Activity's intent, not its views, so doing it before setContentView is fine. A missing extra still comes back as null, as it does today. The class doc needs to say that the extras are read in the base class, while each screen still sets walletTv, date_sp, retroApi and viewDialoque. Other BidActivity subclasses, if there are any, still need a look for duplicate reads. A test should launch each screen with all four extras and check that the fields hold those values and that the title shows bid.